Callers in the app that handle drag and drop need to ask whether a drop position falls inside a node's bounds. `d_2` has no entry point for this today, and the library's own check is private. Provide a static bridge taking a node and a packed position.

`d_2` currently holds the cached `Icons.Filled.Search` field `c` and the specialised `LazyColumn`/`LazyRow` bridges, plus a Glance `Text`. There is nothing for a drag-and-drop hit test. ui's `DragAndDropModifierNode.contains(position)` is private, so the new `positions.NodeBounds.contains` reimplements it. It returns false when the node or its layout coordinates aren't attached. Otherwise it compares the position against the node's root-space rectangle, including both edges. Callers probably hold the offset as a raw packed `Long`, the way `l_2.c` now returns `Offset(x, y).packedValue`. So the static `h(node, position: Long)` rebuilds an `Offset` from the long and delegates. I'm not duplicating the bounds logic here, so any fix to the check lands in one place.

Reaching `Offset(Long)` and the node internals needs visibility suppression, so the file gets `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, as the neighbouring files do. I'll extend the KDoc to describe `h`. A test should check these cases:
- A detached node gives false.
- Points on the right and bottom edges count as inside.
- A packed value from `l_2.c(x, y)` round-trips to the same x and y.